The reflection helper behind our string and character decoding routines uses a single overloaded `write` name on `getRawValue` for two different jobs: fetching a cached method by numeric id, and resolving that method from a set of arguments when nothing is cached. Reading any of these call sites means counting arguments to tell which job is meant. I want the helper's two jobs to have distinct, descriptive names everywhere it is used, with no change in what the decoding routines produce.

In `decodeString`, each reflective call first does `getRawValue.write(id)` with an id such as -1534583213 or 689605600. If that returns null, it calls `getRawValue.write` again with several computed arguments to get the method. Other classes follow the same two-step pattern, including `RouterActivationsPagingSource`, `FttxNavAction11`, `KycSignatureScreenContent`, `DealerSearchBackCallback` and the `decryptChars` helper. The name `write` suggests storing something, but the first call reads and the second one resolves. Nothing in the name tells them apart except the argument count.

I'm moving callers to `guard.ReflectionCache`, with `lookup(id)` for the id-only check and `load(...)` for the resolving call. I considered importing `o.getRawValue` under an alias. That keeps the overloaded `write` and fixes only the class name, so the ambiguity stays. Distinct method names make the two steps readable without counting arguments. Everything else must stay byte-for-byte the same: the ids passed to `lookup`, every argument expression passed to `load` (for example `15 - (ViewConfiguration.getLongPressTimeout() shr 16)` and the `uptime`/`cpuTime` sign expressions), the null check, and the way the result is invoked. A slip in any argument would change which method gets resolved.

The rename touches every file that imports `o.getRawValue`, including several beyond this one. I still need to find them all, and to confirm that `ReflectionCache` exists with both methods, delegating to the same underlying behaviour as the old overloads. Whether `load` also fills the cache, as the old second `write` probably did, needs checking rather than assuming. A test should feed known inputs through `decodeString` and the other decoding paths and check the output matches what the old helper produced. It should also check that `lookup` for an id behaves the same before and after a `load` as the old `write` did.